The offer wall activities are full of redundant explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(WindVaneWebView)`. There is also a `(NativeListener.NativeTrackingListener)` cast on a `null` argument to `setTrackingListener`. These casts are noise and trigger "redundant cast" lint and IDE warnings. Remove them so the view lookup code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Each view lookup in the init block of `MTGOfferWallActivity` casts the `findViewById(ResourceUtil.getResId(...))` result to the field's type. This covers `backView`, `titleView`, `webView`, `mProgressBar`, `noOfferView` and `titleLayout`. Probably since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. I drop each cast and leave the resource names, the `getApplicationContext()` calls and the surrounding try/catch untouched. The same cleanup applies in `MTGOfferWallRewardVideoActivity`, both to its view fields and to the `TextView` locals in `showExitDialog()`, which come from `linearLayout.findViewById`. This only works if the project compiles against an SDK with the generic signature, which I should confirm before relying on it.

The `clickHandler.setTrackingListener((NativeListener.NativeTrackingListener) null)` call deserves more care. A cast on `null` is usually there to pick between overloads. I only drop it after checking that `setTrackingListener` has a single overload accepting `null`; otherwise the call becomes ambiguous and fails to compile. The cancel, release and `trackingListener = null` sequence stays as it is. There is no behavioural change to test. A clean compile and a lint check free of redundant-cast warnings are the real verification, plus a quick launch of both activities to confirm the views still bind.